When a user scrolls the topic-plus-column detail or list screens, the whole header or top bar hides and reappears with scroll direction. Only the location button should react to scrolling. The rest of the header should stay put so the layout doesn't jump around.

Right now the detail fragment's RecyclerView scroll listener calls pagerFragment.setHeaderVisible(false) when dy > 0 and setHeaderVisible(true) otherwise. The list fragment does the same through columnFragment.setTopBarVisible on scroll-down, scroll-to-top, scroll-up and reach-bottom. Toggling the whole header is what makes the screen jump. I keep the same scroll triggers and the same true/false mapping, but target a narrower setLocationButtonVisible on the pager and column fragments. Both callers then share one name and meaning. That method has to be added to those fragments, and the old header/top-bar toggles probably become unused, so they still need a look before I remove them. Note that dy == 0 takes the else branch and shows the button.

In the same file I'm also switching adapter.setTopicDetailInfo to adapter.setTopicInfo, which means the adapter's method has to be renamed or added to match. A test should check that scrolling down hides only the location button, scrolling up or reaching the top shows it again, and the header keeps its visibility throughout.